The daily acquire use case no longer lines up with the types its collaborators now use, so the module does not build cleanly. Entries' acquire lists and the carry-forward list are typed as read-only, while the entity's acquires field is probably now a mutable list. The three graph and summary helpers are declared as returning nullable view models even though the repository probably hands back non-null ones. This forces callers into needless null handling. The use case should match its collaborators' types exactly, with no change in behaviour.

The daily acquire building code keeps a carry-forward list, lastAcquiredList, declared as a read-only List but seeded with mutableListOf(). When today's entry has a latest status, the code overrides event.acquires in place with a listOf containing the ACQUIRED part. If the entity's acquires property is now a MutableList, which is probably the case, both the override assignment and any later assignment of the carry-forward list into an entity stop compiling. The fix is to declare lastAcquiredList as MutableList and build the today override with mutableListOf. The values and the today-only condition stay as they are.

The three thin wrappers that delegate to rep.createDailyStudyQuestionGraphDatas, rep.createDailyAcquireDatas and the study-time path are declared as returning nullable view models. The first two simply return the repository's result, so they can only become non-null if the repository methods are non-null. That is probably true, but I still need to check it. I prefer to make these returns non-null rather than keep the question marks. Callers that get a value that is never null should not carry defensive checks. Those callers may need their ?. or !! cleaned up, and I still need to look at each call site.

The study-time wrapper returns a target_id_book?.let chain, and a null book id has to reach the repository as null. For a non-null return, that whole expression must still give a value when the book id is null, so I need to check its fallback branch. A test should pin down that today's acquires get the latest status values, that a null book id still gives a summary, and that the helpers never return null.